The Bing search helper gets the device region from the network API class. Other code is moving away from that class, so the search region should come from the same source the app's requests send as "country", which is the preferred country. This keeps search results consistent with what the backend sees.

Right now BingSearchHelper builds its search configuration with setRegion(YMKNetworkAPI.getRegion()). The feature-room activities and BingSearchActivity are being moved off YMKNetworkAPI's init helpers onto NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture(). The region lookup is the last YMKNetworkAPI dependency in this helper. The Value enum already holds request-level values such as the time zone ID and push token. The region belongs there too, delegating to LocaleUtils.getPreferredCountry(), so that it matches the "country" the requests send.

The fix is to import Value and call Value.getRegion() where the builder sets the region. I should also check whether the YMKNetworkAPI import is still used elsewhere in this file. If it is not, I'll drop it. Before switching, I need to check that YMKNetworkAPI.getRegion() returned the same value. If it applied a different fallback for an empty locale, the search region could change. A test should check that the helper's configured region equals LocaleUtils.getPreferredCountry().